In a purchased course, a topic's recorded classes can be hosted on Vimeo. Today, tapping such a class does nothing useful, because only free classes know how to turn a Vimeo link into a playable stream. Students who paid for a course can't watch those lessons. What's wanted: tapping a Vimeo-hosted recorded class in a paid course topic opens the streaming player on that video's HLS stream. It should carry the class title and its chat details, the same way free Vimeo classes already play.

The Vimeo view model has one entry point, fetchVideoLinks(VimeoFreeLiveListener, FreeClassModel). It takes the last path segment of the file link as the video id. It builds a Retrofit client on the player base URL, which can be overridden by a system property, and posts callbacks to the main looper. On a response whose body has a request, it calls listener.setVideoLinks. That ties the whole lookup to free classes and their listener, so the paid-course record screen has no way to reuse it for an AllRecordModel.

I'll pull the body into a private helper that takes a file link and a Consumer of Request. The free-class method becomes a one-line delegate that wraps listener.setVideoLinks, so its behaviour doesn't change. An overload takes AllRecordModel and a consumer. I could have written a second listener interface, or made AllRecordModel look like FreeClassModel. A consumer is simpler: the caller decides what to do with the links, and the record activity can start StreamingActivity inline. The helper still skips the callback when the body or its request is null, so a failed lookup stays silent as it does now.

PaidCourseRecordActivity has to implement VimeoListener, get the view model and launch the player with the HLS URL, title, chat id and chat status. The test should serve a Vimeo class in the topic list and answer the video config. It should point the player property at the test backend and clear it afterwards. It should check that tapping the class starts StreamingActivity with the expected URL.